The conditional-formatting dialog for sheets, SheetCFDialog, still calls unclearly named helpers from the unnamed package. It uses them to compare views, to load the edit-text background drawable and to format the value-range error message. Other sheet dialogs and adapters are moving to the standard AndroidX and Kotlin runtime classes for the same work. This dialog should do the same, so readers can tell what each call does and the project no longer depends on those wrappers here. Its behaviour should not change: the same click handling, the same backgrounds, and the same error toast text.

Today SheetCFDialog relies on three helpers from the unnamed package. In onClick, KotlinIntrinsics.areEqual decides whether the tapped view is mStartImageView or mEndImageView, which selects the matching EditText, and anything else returns early. When the start and end edit texts are set up, DrawableLoader2.loadDrawable supplies R.drawable.abc_edit_text_material as their background, but only if getContext() is non-null; otherwise the background is null. The validation path takes a StringFormatter.INSTANCE, then builds the error text itself with String.format from R.string.dm_value_field_err and the min and max values. The names give no clue what these helpers are. Sibling files are being moved to androidx and kotlin.jvm.internal equivalents, and this dialog should match them.

The plain replacements are Intrinsics.areEqual from kotlin.jvm.internal for the equality check and AppCompatResources.getDrawable for the drawable. AppCompatResources.getDrawable is the call SheetCellFormatDialog and the function adapters are switching to. They probably match what the old helpers did. I could have used Objects.equals, or ContextCompat.getDrawable, which the Android APIs would also allow. I'm choosing the Kotlin intrinsic and AppCompatResources instead to stay in step with the rest of the change. AppCompatResources also handles vector and tinted AppCompat drawables the way the abc_ resources expect.

The formatter local is odd. It is assigned but never used, because the message comes from java.lang.String.format with Arrays.copyOf on the arguments. I'll point it at StringCompanionObject.INSTANCE, the same type CfRuleFormatter now uses, rather than removing it, so the diff stays a pure swap of dependencies. The null-context branches stay as they are. ToastHelper is still imported from unnamed, since it has no standard replacement in this pass.

Other callers of DrawableLoader2, KotlinIntrinsics and StringFormatter need checking before those classes can be dropped. I also need to confirm that the kotlin-stdlib classes are reachable from this Java source. For tests, I'd pin down three things. A click on each image view must target the correct EditText, and a click on any other view must do nothing. Both edit texts must get a non-null abc_edit_text_material background when a context is present. The out-of-range toast must show the formatted message with the min and max values.